When the user leaves the video player screen, switches apps or closes it, playback keeps going and the player and orientation resources are not cleaned up. The video should pause when the screen goes to the background and resume on return. Everything should be released when the screen is destroyed, so audio does not continue and resources do not leak.

Right now VideoPlayerActivity only sets up the StandardGSYVideoPlayer in onCreate through initVideoPlayer, after super.onCreate has set the content view and bound the player. It has no lifecycle hooks beyond onCreate. Nothing tells the player that the activity paused, resumed or died. So playback and the global GSY manager state outlive the screen, and the OrientationUtils listener stays registered.

I'll override onPause and onResume to call videoPlayer.onVideoPause and onVideoResume, so playback follows visibility. In onDestroy I'll call GSYVideoManager.releaseAllVideos, because the manager is shared and releasing through it clears any player it holds. I'll then release the orientation listener. I need a null check on orientationUtils, since it is probably only assigned inside initVideoPlayer. A test should check that going to the background pauses playback, returning resumes it, and finishing the activity stops audio with no leaked listener.